When the mission map is toggled, the "Switched to Mission Map Satellite View" event is recorded on the switch from hybrid to normal, which is the wrong direction. It should be recorded only when the user actually switches to the satellite (hybrid) view, so the analytics reflect real satellite-view usage.

In toggleMapType, the when on mapType sends MAP_TYPE_HYBRID to MAP_TYPE_NORMAL and calls trackingUseCase.trackEvent("Switched to Mission Map Satellite View") in that branch. Every other value, normal included, goes to MAP_TYPE_HYBRID without tracking. So the event name says "satellite", but it fires when the user leaves satellite, and switches into satellite are never counted. The comment above the when records this as intended, which is part of why it has gone unnoticed.

The fix is to move the trackEvent call into the else branch, next to the assignment of MAP_TYPE_HYBRID, and to make the hybrid branch a plain assignment to normal. Renaming the event instead would keep the data consistent but would still not measure satellite usage. Because else catches any type that is not hybrid, an unexpected starting value also counts as a switch to satellite, and that is correct, since the map does end up hybrid. I also need to update the comment. A test should toggle from normal and check that the event fires once and mapType is hybrid, then toggle from hybrid and check that mapType is normal and no event fires.